The "second phone unavailable" screen is moving from Compose to the fragment_sp_unavailable layout through its view binding, and its two texts must lead back. Its bind method looks up children through a ViewBindings call named `a`, unlike the other bindings in the project. Binding should use the same library lookup as the rest, so the screen inflates and its views can be wired up.

Right now FragmentSpUnavailableBinding.bind walks first_text, second_text, subtitle, telescope and third_text in that order. Each is fetched with ViewBindings.a and cast, and the labelled block breaks out on the first null so the thrown message names the missing id. The name `a` is unclear and does not match the lookup every other binding here uses. The settings and header bindings call ViewBindings.findChildViewById. SpUnavailableFragment is about to rely on this binding through FragmentViewBindingDelegate to set click listeners on firstText and secondText, so bind has to go through the real library lookup.

I'll swap each of the five lookups to findChildViewById and leave the rest alone. That keeps the order, the missingId breaks, the explicit casts, and the rule that subtitle, telescope and third_text must exist even though the constructor takes only the two texts. The casts could probably be dropped, since the generic return type allows it, but keeping them changes nothing in behaviour. A test should bind a layout holding all five views and succeed. It should also remove one, say telescope, and check that the exception names that id.